When the item-upgrade screen fails to load, it misbehaves. If the WowHead translation can't be fetched, the activity is told to finish but the background loader keeps running. If any exception occurs during loading, the loading indicator stays visible forever. Failures should stop cleanly and not leave a spinner stuck on screen.

The background thread in UpdateItemActivity fetches the translation with WOWHEAD.getWowHeadTranslation. When that returns null, it calls finish(), but execution falls through. It then goes on to build itemList using the null translation and probably hits a NullPointerException or does useless network work on a dying activity. Bailing out right after finish() fixes that. The other problem is the catch block: it only logs through CLog.e. The profile_upgrade_loading view is presumably hidden only on the success path inside the posted runnable, so any failure leaves the spinner up.

I'll post a runnable through the existing handler to set profile_upgrade_loading to GONE. It has to go through the handler because this code runs on a worker thread, and views may only be touched on the UI thread. Showing an error message could come later; for now hiding the indicator is the minimal fix. A test should check two things. First, a null translation finishes the activity without starting the loaders. Second, a thrown exception leaves the loading view gone.